The player trade screen cannot be opened and driven once the client is in the world. Several shared static fields in GameClient2 start out null: controller, screenDirty and state, all of type GameSession. Code that reaches them during trade fails. Those three need usable GameSession objects from class load, so offering a card works end to end.

Right now GameClient2 declares controller, screenDirty and state as GameSession statics with no initializer, so they are null until something assigns them. I'm not sure anything on the path into the trade screen (GameScreen2 with a GameScreen parent) ever does. Other statics nearby are already created eagerly, such as target as a new SpriteSheet and chatWindow from ChatBox.main. So the simplest fix that matches the file is to give each of the three its own new GameSession() at declaration. That is better than scattering null checks or lazy creation through the callers. I'll keep them as three separate instances and not share one, since they are distinct fields. Whether they can actually be aliased still needs a look.

The same problem shows up elsewhere. BoardLayout and AnchorFlags image arrays need sized allocations. AppContext.display needs Display.getInstance(), and ServerConnection has to fill display fields and CellInfo.inventory from the bag. GameState also has to extend GameScreen so the trade screen can take it as a parent. A test should log in, open the trade screen and press fire. It should then check that the first inventory card lands in the own slot and that the other side's mirrored card has the same id.